The ButterKnife view binding classes for screens such as HomeTeamAddSuccActivity annotate their constructors and unbind() with androidx annotation names that are unclear and do not say what they mean. They should use the standard, readable androidx annotations for main-thread use and for overrides that must call super, so the code is understandable and the lint checks are meaningful.

Right now HomeTeamAddSuccActivity_ViewBinding imports androidx.annotation.aw and puts @aw on both constructors: the one that takes the activity and binds against its window decor view, and the one that takes an explicit source view. unbind() carries the fully qualified @androidx.annotation.i. These names say nothing to a reader. From how they are used, the constructor annotation is meant as @UiThread, because binding touches views. The unbind() annotation is meant as @CallSuper, which is what ButterKnife puts on unbind(). I am swapping in those two standard annotations and changing no behaviour. The constructors, the tvFinahView click listener and the rule that a second unbind() throws all stay as they are.

The same two names show up in every other *_ViewBinding class, so I have to change them all at once. The forms differ from file to file. Some use an imported @aw with a qualified @androidx.annotation.i, and RecentContactActivity_ViewBinding imports both names. In each file I keep whatever form it already uses and only fix the name. The check that matters is that the project compiles with the androidx annotation artifact and that lint sees no unresolved androidx.annotation reference anywhere. The existing binding and unbind behaviour should stay the same.